The `then` override in `AppSupport` declares a return type of `X5.l_2`, an unclear local type, when the continuation contract expects a Play Services `Task`. Its signature should match that contract, so callers chaining continuations receive a properly typed `Task` result.

Right now `then(it: Any?)` casts its argument to `List<Nothing>` and hands it to `J5.F0_2.f`, declaring the result as `X5.l_2`. Whatever interface among the ones `AppSupport` implements declares `then` probably expects a `Task` as the return type, so the current declared type doesn't line up with the continuation signature. I'll change the return type to `Task<Any?>` and import `com.google.android.gms.tasks.Task`. The body stays as is, including the unchecked cast, which fails at once if `it` is not a `List` at all, and otherwise only when an element is later read as the wrong type, despite what the doc comment says.

This works only if `J5.F0_2.f` returns something assignable to `Task<Any?>`. I still need to check its declaration, and the interface that declares `then`, and probably adjust them alongside this change. A test should call `then` with a list and confirm it returns a `Task` without throwing.